When I try to add a collection with a name that already exists, the app shows the duplicate message, but it still switches the current collection to that name. The active collection should stay unchanged until a new collection is actually created.

In AddCollection's save handler, the code writes col_name into the "CURRENT_COLLECTION" setting before it checks c.fileExists. So a rejected duplicate still becomes the current collection in settings. The user stays on the screen with the toast, and settings now disagree with the collection that is really loaded. I'll move the putString into the else branch, next to createCollection. That way the setting only changes when a collection is created and the app moves on to FirstActivity. I'm not adding a rollback on the duplicate path, because nothing needs undoing if the setting is never touched.

Tests should check that after a rejected duplicate, CURRENT_COLLECTION still names the previously active collection and its drugs are still there. After a successful save with a new name, the setting should equal that new name. Related code that reads or writes this setting may need the same ordering check.